When lectures are extracted, the lookup key for each target lecture is filled by copying properties from the selected lecture bean. The year probably does not carry over as the number the key expects. The lookup and the per-database connection check then run with a wrong or empty year. Each lookup should use the lecture's year, semester and code exactly as selected, so the right lecture is found in both the campus and the syllabus database.

Today the extract loop creates an empty V2KougiPK or SKougiPK and fills it with SyllabusPropertyUtil.copyProperties from the KougiBean target. That copy matches properties by name. The bean has both getRisyunen and getIntRisyunen, so its year is probably held as text while the keys want an Integer. A name-based copy either skips that mismatch or converts it in a way I can't rely on, and the key may then reach findV2Kougi or findSKougiByPK with a bad year. Both key classes take year, semester and code in their constructors. I build them directly from getIntRisyunen, getSemekikn and getKougicd, which makes the types explicit and checked at compile time. I don't want to patch the copy utility, because other callers may depend on how it behaves. The SyllabusPropertyUtil import then goes unused here.

The same pattern sits in the extract app service's connection probe, so it needs the same change. The KikanSettingDAOImpl query binds the target year as a parameter and should get the int year too. I still need to check what getIntRisyunen returns for a blank year. A test should build a key from a bean whose year is set and check that the key's risyunen is the matching Integer and that semekikn and kougicd are unchanged. It should also check that the lookup finds a lecture saved under that key.